The observable-change handlers in the data-binding classes have parameter names that don't match what they receive. Examples are `Balance` in `onChangeExpanded` and `CardName` in `onChangeTitle`. Anyone reading or debugging these handlers is misled about which field fired. Each parameter should be named after the field its handler watches.

In this class, `onChangeExpanded` takes an `ObservableBoolean` named `Balance`, and `onChangeTitle` takes an `ObservableField<String>` named `CardName`. Neither name relates to the field being watched, and both are capitalized like types. The method bodies never use the parameter. They only check that `fieldId` is 0 and, if so, set a bit in `mDirtyFlags`. That explains why the wrong names went unnoticed. The same mismatch runs through the sibling binding classes, for example `progressVisible`, `cardVisible`, `hasItems`, or generic names like `field` and `observable`.

I am renaming each parameter to match its handler: `expanded` and `title` here, and the same pattern in the other bindings. I am keeping the method names, bodies and dirty-flag bits unchanged, so runtime behaviour stays the same. The rename only affects private method signatures, so no callers need updating. A build plus the existing binding tests should confirm that dirty-flag handling is unchanged.